The MDBList section of the settings screen reads the account status and sync state through field names that these objects probably no longer have. The account and sync results are matched against the signed-in session, the in-progress indicator is read, the "last synced" time is taken from the latest sync data, and errors are picked up. All of this should use what the status and sync objects actually carry now. The screen should show the right account's status, "syncing" while a sync runs, the real last-sync time, and any error, and the code should compile against the current model types.

This composable block combines the session, the MdbListAccountStatus and the MdbListSyncState. It drops the account status or sync state when its owner does not equal the session's accountId. Then it computes a syncing flag, picks the "syncing" string or a "last synced" string built from a timestamp, and falls back from the account status error to the sync state error. Right now it reads accountId, syncing, summary.lastSyncMs and errorKind from those objects. I need to check the model declarations, but the current fields appear to be scope, isLoading, snapshot (with fetchedAtEpochMs) and error. So this is a stale consumer and not a logic bug, and nothing else needs to change.

The fix is to rename the reads and keep the control flow as it is. The ownership check stays a BoolUtils.areEqual against the session's accountId, now compared with scope. I need to confirm that scope holds a value comparable to an AccountId. If it were a wider scope type, the equality would always fail, the status and sync state would silently be nulled, and the card would always look idle. That is the main thing to verify before I rely on the rename. isLoading replaces syncing in both places, the flag and the text choice, so the two stay consistent.

For the timestamp, the local that holds the snapshot has to take the snapshot's declared type. PlaybackItem is an unclear name for a sync snapshot, but I should use whatever type snapshot is declared with and read fetchedAtEpochMs from it. The later direct read, syncState.snapshot.fetchedAtEpochMs, only runs when lastSync is non-null, so that guard still covers it. Formatting stays short localized in the system zone. The error local stays ErrorKind2, so error on both objects must be of that type. Otherwise the fallback assignment will not type-check.

A test should pin these cases. A sync state whose scope differs from the session account is ignored. isLoading true shows the syncing text. A connected session with a snapshot shows the formatted fetchedAtEpochMs, and one without a snapshot takes the no-timestamp path. An account status error takes precedence over the sync state error, and the sync error is used when the account status has none.